In our test driver, when a dialog is open, pressing back goes to the activity underneath instead of dismissing the dialog. Reading the visible texts returns only the topmost window's texts and drops the screen behind the dialog. Back should close a showing dialog first, like a user's back press does. The visible texts should cover both the screen and any dialog over it, so tests see what users see.

Right now `back()` dispatches the back key down/up pair to `current()`, the activity, whenever it is non-null, even when a dialog is showing over it. A real device routes back to the focused dialog, so tests that open a dialog and press back end up popping the activity. I will ask `ShadowDialog.getLatestDialog()` first and, if it is non-null and `isShowing()`, send both key events to the dialog. Only when no dialog is showing do I fall back to the activity. Checking `isShowing` matters because the latest dialog may already be dismissed.

`visibleTexts()` currently collects only from `topRoot()`, which is probably the dialog's root when one is up, so the activity's texts vanish. I will collect from the activity's decor view first, then from `topRoot()` only if it differs from that decor view, so the screen's texts are not counted twice. When there is no activity, the new check skips `topRoot()` entirely, which I accept. Tests should cover back dismissing a dialog while the activity stays, back with no dialog, and texts listing the screen first, then the dialog, with no duplicates.